The electric-vehicle listing form misbehaves in several ways. When the network is unreachable or the connection fails during the first load, a toast appears but the loading view never goes away and no error view is shown. Reopening a saved draft appends the user's name, phone, email and QQ onto the restored text. The draft's type, brand, voltage, battery, colour and area show as labels but are submitted as unset. Picking a type records it as the brand and vice versa. Submitting a used vehicle with the usage field empty crashes. All of these should behave correctly.

When `MyHandler` gets -1 (no network) or -2 (connection error), it sets `flag01` and `flag02` and shows a toast. It never touches the views. If this happens during the initial load, which I take to be what `flagload` tracks, `load_layout_house` stays on screen and `news_ll_fault_house` never appears, so the user is stuck on a spinner. In both cases, when `flagload` is set, I hide the loading layout and show the fault layout. The toasts and flag assignments stay as they are. I leave the non-load case alone because the form is already visible there.

In setup, the four contact fields `editText_rec_full05` to `08` are filled with `append`. The comment even says restored draft text is followed by these values, so a restored name becomes the draft name plus the profile name. Replacing `append` with `setText` would discard the draft, which is the opposite of what restoring is for. So I append only when the field's length is 0. A user who cleared a field on purpose before saving gets it refilled from the profile. That seems acceptable for contact details.

The draft restore brings back the visible labels in `textView_rec_full03` to `07` and `09`. The ids submitted with the form (`cheXing`, `brand`, `voltage`, `battery`, `color`, `areaID`) are only set when the user picks from a list, so a restored draft sends them unset. I rebuild them right after the restore by finding each label's position in its array (`chexings`, `pinpais`, `dianyas`, `dianchis`, `yanses`, `quyus`) with a small static `indexOf` helper. The helper tolerates a null array and returns -1 when nothing matches. For the five list fields, the id is position plus one, so "not found" becomes 0. That probably means "not chosen", and it matches what the selection path stores if `danxuan` is 1-based. That needs a look. For the area, I take `quyusid[index]` only when the index is non-negative, so an unknown label leaves `areaID` as it was. Still to confirm: these arrays are populated before this point in setup, and `quyusid` runs parallel to `quyus` with at least the same length. Otherwise the lookup either finds nothing or goes out of bounds.

The single-choice callback has cases 1 and 2 crossed. Case 1, commented 车型, writes `brand`, and case 2, commented 品牌, writes `cheXing`. I swap the assignments so each case matches its comment and the field the user actually picked. This is also needed for the draft fix: the restored ids use `cheXing` for the type label and `brand` for the brand label, and they have to agree with what a fresh selection stores.

On submit, a used vehicle parses `editText_rec_full011` with `Integer.parseInt`. The comment notes that the format was validated only when the field was non-empty, so an empty field throws `NumberFormatException`. I read the trimmed text once and send 0 when it is empty, and parse it otherwise. Non-empty text has already passed the earlier check, so parsing stays as before. New vehicles are unaffected.

Tests should cover these cases:
- A -1 or -2 message with `flagload` true hides the loading layout and shows the fault layout.
- A restored draft keeps its contact text unchanged, while empty fields get profile values.
- A restored draft with known labels yields the matching 1-based ids and the correct `areaID`, and unknown labels yield 0 and leave the area untouched.
- Choosing from list 1 sets `cheXing` and from list 2 sets `brand`.
- Submitting a used vehicle with empty usage sends `shiYong` as 0 without crashing.